The test fixture for extended properties creates its tables under names with an unexplained "H8_" prefix (H8_PRI, H8_EXT, H8_EXT_T, H8_EXT_D, H8_EXT_N). Its class comment and the tests that build on it repeat the same prefix. Other tests use similar unexplained labels such as "h9". None of these names say what they are for, so anyone reading a test has to guess. The tables should carry names that describe their role, such as a model's primary and extension tables. The comment and every test that refers to the tables should use the same names, so the suite reads clearly and stays consistent.

ExtendedPropertyFixture sets up a caller's model for each run. It creates a primary table H8_PRI with ID, NAME and timestamp columns. It creates an extension table H8_EXT with TARGET_ID, C_DOMAIN, BUSINESS_TYPE_ID and typed columns. It also creates three broken variants: H8_EXT_T has C_DOMAIN but no TARGET_ID, H8_EXT_D has TARGET_ID but no C_DOMAIN, and H8_EXT_N has neither. It then persists a ModelNameMateDataBean that points at the primary and extension tables. The "H8" prefix carries no meaning. I want MODEL_PRI, MODEL_EXT, and MODEL_EXT_T/_D/_N, so the names state the role and keep the suffixes that mark which column is missing.

This is a pure rename. The columns, the "create table if not exists" statements and the persisted properties all stay the same. Because the tables are created with "if not exists", an existing test database will probably keep the old H8_ tables next to the new ones. That does no harm, because nothing will reference the old names. ModelNameMateDataServiceTest uses the literal names, so it has to change along with the fixture. It asserts the extension table name. It checks that the primary table name is valid and that a missing table is invalid. It also maps each extension variant to its status message. I'll rename its nonexistent-table probe from H8_NONE to MODEL_NONE so it fits the new scheme, and it still must not exist. IndiDocxServiceTest has the same kind of unexplained "h9" label, so I'll rename its temp-file prefix to "indiDocx-" and its creator argument to "creator". I'll grep for any other literal that still uses H8_ or h9.

The meaning of the tests should not change. The service test should still find all five cases with the same messages: available, missing, no target_id, no domain, and no target_id and no domain. The second test should still persist a new model against MODEL_PRI/MODEL_EXT and check the cache. If MODEL_NONE happened to exist in the schema, the "does not exist" case would break, so I'll confirm it doesn't.